The config and section registry has several names for one identity. A BaseConfig's key is its AppSection name under another label, AppSection's id is the name again, and ConfigManager offers alias methods for the same map. Callers should use one name everywhere, so readers stop assuming these are separate keys.

Today BaseConfig's constructor calls setKey, which only calls setName, and getKey only returns getName. So the "key" of a remote config is exactly the AppSection name. The same holds elsewhere. AppSection.setId forwards to setName. In ConfigManager, add, registerDataSource, getDataSource and loadData just forward to addSection, getSection and loadSection. Two vocabularies for one value hint at two fields. That invites mistakes, such as someone setting an id and a key and expecting them to differ.

I'll drop setKey and getKey. The constructor will set the name directly, and the config URL and the parse warning will use getName. The choice is between keeping the aliases as deprecated wrappers or removing them outright. Removing them is cleaner because the name is the one real field. That means updating every caller. The Browser setup has to switch from setKey to setName. ConfigManager's register, readSaved and the save path, along with its file name and log text, have to use getName. Other callers of setId, add and the data-source methods probably exist and still need a look. A test should pin down that the URL is the base, with a single slash, followed by the name. It should also check that the saved file is named after the name plus ".json", so nothing changes on disk.